ItemRemover, the callback that removes one practice time from the plan, is hard to read and work with. Its interface, its state and scope fields, its overflow helper and its return value all use short names that are unclear, such as l7.a_2, x0.w0_2, x7.w_2, z5.b0_2.h and y6.w_2.a. Neighbouring callbacks in the exercise UI are moving to the standard Kotlin, Compose and coroutines types. ItemRemover should do the same and keep its behaviour, so it stays consistent with them and readers can tell what it holds and returns.

Today ItemRemover implements l7.a_2 and does its work in a(). That method reads the PracticePlan from its state, walks the plan's times with a counter, and calls z5.b0_2.h() followed by throw null if the counter goes negative. It then builds an updated plan without the entry at the captured index, passes it to PracticeScreens.onSettingsChanged along with the scope, context and four states, and returns y6.w_2.a. From the way they are used, these types are probably Kotlin's zero-argument function interface, Compose's MutableState, a CoroutineScope, the index-overflow helper and Unit, but the names say none of that. ScopeLauncher, DeferredLauncher and o_2 are switching to Function0 with invoke(), MutableState and CoroutineScope, so ItemRemover left on the old names would be the odd one out.

I'll use the real types directly: implement Function0 and rename a() to invoke(). Fields and constructor parameters become MutableState and CoroutineScope, the overflow call becomes CollectionsKt.throwIndexOverflow(), and the method returns Unit.INSTANCE. I don't want local aliases or a thin adapter over the old interface, because either would keep the unclear names alive. The constructor keeps its parameter order, so call sites only need their argument types to line up. The throw null stays after the overflow call, so the compiler still sees the loop as unable to continue. The reads of the plan and the removal logic stay as they are.

Before this compiles I need to check that PracticeScreens.onSettingsChanged takes MutableState and CoroutineScope parameters. I also need to check that every caller that called a() on this object now calls invoke(). A test should build an ItemRemover over a plan with several times and invoke it. It should check that exactly the entry at the index is gone, that the other times keep their order, that onSettingsChanged gets the updated plan, and that the result is Unit.INSTANCE.